The refresh and load-more paths for orders, the market list and collections tell the presenter what kind of request this is by passing bare strings such as "pull_action_up", typed out separately in each fragment and presenter. One typo would quietly turn a load-more into a full list replacement. The order contract also names the getOrders parameters differently from the implementation and its callers, and the two wxPayOrder implementations name their argument differently. I want one shared definition of these action values and consistent, truthful parameter names.

Today each presenter decides where a response goes by comparing action with the literal "pull_action_up". A match goes to the load-more callback (loadOrdersMore, loadMoreData), and anything else replaces the list. Failures follow the same routing with null. The fragment passes its own literals, "pull_action_down" on refresh and "pull_action_up" on load-more. Because the check is "not equal to up", a misspelled up value fails silently and appends turn into replacements. I will put both values on ApiManager as shared string constants that keep the current text. Then every comparison and call site points at one definition and routing stays the same. I am keeping the parameter a String rather than moving to an enum, because several contracts already take a String action, and changing them all is more churn than this needs.

The OrderContract declaration reads getOrders(page, type, pageSize, keyword). OrderPresenter treats the arguments as page, page size, status and action, and the fragment calls it as (page, 10, orderIndex, action). I will align the contract to page, pageSize, status and action, and rename page_size in the implementation. The wxPayOrder doc comments claim the detail presenter passes an out_trade_no where the list presenter passes an order_id. I will name both arguments order_id and drop those comments, but the detail screen's callers still need a look to confirm which value they actually hand over. While I am in these files, I will drop the redundant cast in OrderFragment's click handler and the explicit type witnesses in CollectPresenter, assuming the generics already infer them.

A test should pin down the routing. The up action goes to loadOrdersMore, the down action goes to loadOrders, and a failure sends null to the same callback. It should also check that status 0 goes out as an empty string and any other status as its number.